The schedule post detail screen won't build against the real libraries. Its imports point at packages like app.collections and app.relay that don't exist, and closing the screen calls a meaningless f1() on the fragment manager. It should compile and close itself properly, as the other fragments do.

Right now this fragment imports ViewBinding, DefaultConstructorMarker, Intrinsics, Function1, Unit and Relay from packages under app.* that don't correspond to any real library. closeFragment calls getParentFragmentManager().f1(), which isn't a recognizable FragmentManager method. The intent is clearly to drop this fragment off the back stack. I'll repoint the imports at androidx.viewbinding, kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and com.jakewharton.rxrelay2. The sibling fragments (PostOptionFragment, UserStatusFragment, ReportContactFragment) get the same import fixes.

For closing, I'll use popBackStack(), which is asynchronous and matches what PostOptionFragment and UserStatusFragment now call. The synchronous popBackStackImmediate() isn't needed here. The other app.* imports in this file still need checking, because they may have similar problems. A test should open the detail screen, trigger closeFragment, and assert that the back stack entry is gone after pending transactions execute.